The wire-drawing code in Connect compares item types against bare numbers: 8, 3 and 101. A reader cannot tell which gate or junction type each number means without tracing it back to where the constants are declared. Logika already names these types, and other classes are being moved over to those names. Connect should use the same names so the rules for where a wire starts and ends can be read directly. The drawing behaviour must stay exactly as it is.

Connect's drawing method picks one of four cases from the types of the source and target items. A type of 8 or below is a gate. A type of exactly 101 is a junction point. For a gate target, types above 3 get their endpoint at y+13*c, and types of 3 or below get it at y+20. Logika already holds constants for these values: ITEM_SR sits at the gate boundary, ITEM_NOT at the single-input boundary, and ITEM_POINT is 101. Its own doc comment says ITEM_POINT is kept outside 0..8 so that checks like type <= 8 can separate gates from points. The literals in Connect are those constants, written as numbers.

I am replacing each literal with the matching constant and keeping every comparison operator as it is. That means <= ITEM_SR, > ITEM_NOT, <= ITEM_NOT and == ITEM_POINT. Rewriting the checks as helper predicates would read better, but it goes beyond a renaming and would differ from how Workspace and Item are being converted. I need to confirm that ITEM_SR really equals 8 and ITEM_NOT really equals 3. If either differs, the drawing changes without warning. The ITEM_POINT declaration already shows the value 101.

Nothing else in Connect should need to change. A test should draw wires between a two-input gate, a single-input gate and a point, in every pairing, and check that the endpoint coordinates match what the current code produces. The boundary types 3, 4, 8 and 101 matter most.